The ad action helper no longer fits the settings and browser APIs it depends on. It still reads the app id and app key through the old settings accessors and opens links in the old browser activity. Those APIs are being renamed or moved across the project, so this file would stop compiling and the ad info strings and in-app link opening would break. I want the helper to use the current settings accessors and the relocated web browser screen, and to keep building the same info strings and opening the same pages as before.

Today the helper builds two info strings, one with a timestamp and one without. Both join decoded fragments, the local version name, the app id from `AppInitializer2.getInstance().getSettings().getAppId()`, and at the end `getAppKey()`. Separately, the link-opening path fills an intent with the URL and a JSON map, then targets `shell.app.main.web.BrowserActivity`. The settings object is being reshaped across the project. Other callers such as the settings fragment, the reward dialog and the Alipay withdraw helper now read the id through `resolveId()`. The browser screen now lives at `pelsavel.hfr0.knhmnbcyf4.olvtkckqjp8.ad.WebBrowserActivity`. So the references in this file point at names that are going away.

The fix is to follow those renames rather than add shims. I'll swap `getAppId()` for `resolveId()` in both builders and `getAppKey()` for `getLabel()`. I'll also change the import and the `setClass` target to `WebBrowserActivity`. I could keep the old accessors as deprecated aliases on the settings class, but the other call sites are already moving to the new names. Two parallel APIs would just drift apart. I still need to check that `getLabel()` really returns what `getAppKey()` used to, since the name no longer says "key". If it doesn't, the appended value changes silently. It's also worth confirming that `WebBrowserActivity` reads the same intent extra keys and is declared in the manifest.

Nothing about order or formatting should change. The decoded fragments, the `currentTimeMillis` placement and the `getConstantLong` calls stay as they are. A test should pin down that both builders still produce the same concatenation order with the id and label in their slots. It should also check that the open-URL path starts an intent whose component is the new browser activity and carries the URL and JSON extras.